Meltaro's GooglePlayConnectionError exposes the Google Play connection result as a project-specific GooglePlayConnectionResult type. Callers handling this error need it to take and return Google Play services' own ConnectionResult, so they can inspect the result with the standard API and pass in results they already have without converting them.

Right now GooglePlayConnectionError imports GooglePlayConnectionResult from a playconnection package. It stores that type and returns it from getConnectionResult. The constructor fixes the issue type to MeltaroIssueType.GOOGLE_PLAY_CONNECTION_ERROR and checks with KotlinIntrinsics.checkNotNullParameter that connectionResult is not null. The matching Gallevo error and the settings code that builds it are moving to com.google.android.gms.common.ConnectionResult. This class should use that type too, so the connection result passes through with no wrapper. I could keep the old type and add an adapter, but that leaves two types for one idea.

Only the type changes. The fixed issue type and the null check stay as they are. The field and getter signatures change, so every place that constructs this error or reads getConnectionResult needs a look. Those callers probably pass or expect the old type today. A test should check two things: a ConnectionResult passed in comes back as the same instance from getConnectionResult, and a null argument is still rejected.